Tapping an app in the application list never starts an uninstall, even when the user has ticked the uninstall checkbox. The click handler always fails and takes the fallback path. Clicking an app while uninstall mode is on should open the system uninstall prompt for that package. Clicking with uninstall mode off should keep its current behaviour.

In the item click handler, the branch that decides whether to uninstall casts null to CheckBox and calls isChecked(). That throws every time, so control always falls into the catch block and the uninstall intent is never built. The existing comment even admits the checkbox is never set up. The class already implements OnCheckedChangeListener, and onCheckedChanged receives the checkbox's state, so that is the natural place to learn the state. I'll keep a private boolean that onCheckedChanged updates, and have the click handler test that field. I'd rather not try to hold a CheckBox reference, because nothing in the class ever wires one up.

The field defaults to false, so a fresh layout behaves as non-uninstall mode until the box is toggled. That seems right. The rest of onCheckedChanged still casts null to AppListAdapter when buttonView is null, which will probably throw too. I'm leaving it alone, but it needs a look. A test should check that toggling on and then clicking a bean fires ACTION_DELETE with a "package:<name>" URI, and that toggling off restores the fallback path.